The float ad entry point on LsManager labels its five parameters x, y, path, hide and closeTime. These names do not describe what the JS bridge actually passes: vertical position, stage height, style, flow index and function id. Readers get misled when tracing the express ad path. The names should match the data they carry.

Today showFloatAd(x, y, path, hide, closeTime) only forwards its arguments, in order, to ExpressAdManager.show. The caller in JSBridge reads "y", "stageH", "style", "type" and "funid" from the JSON and passes them in that order. So "x" is really the y coordinate, "y" is the stage height, "path" is the style string, "hide" picks the flow and "closeTime" is the func id. The rename elsewhere already settles on y, stageHeight, style, flowIndex and funcId, with ExpressAdManager's fields and show() signature using the same names. This method should line up with them rather than keep its own vocabulary.

This is a pure rename. The parameter types, the argument order, the PatchProxy call with index 279 and its Class array, and the forwarding call all stay as they are, so behaviour cannot change. A test only needs to pin down that the five values reach ExpressAdManager.show in the same positions. Any other callers of showFloatAd probably still need a look, though positional Java calls are unaffected.